The focus-highlight helper can be called two ways: as an extension on a view, or as a top-level function that takes the view as its first argument. Adapters, fragments and presenters mix both styles, so the same effect is spelled differently from one screen to the next. We want a single calling style everywhere and no duplicate entry point. This keeps the API small and stops new code from picking whichever form it finds first.

Right now `View.premiumFocus(scale)` is the real implementation. Next to it is a top-level `premiumFocus(view, scale)` marked `@JvmName("premiumFocusOf")`, and it only forwards to the extension. Both default the scale to 1.08f. In this adapter the card, shelf-item, page-chip and sort-chip holders all call the wrapper form with scales of 1.05f, the default, and 1.08f. ShelvesAdapter, MainFragment's retry button and DetailsFragment's ActorPresenter do the same. I'm removing the wrapper, not the extension. The extension holds the animation logic, the wrapper adds nothing, and receiver syntax reads naturally at each call site. The JvmName was probably there because the two functions would otherwise clash on the JVM, and that concern goes away once only the extension remains.

Every call site has to move to `x.premiumFocus(scale)` with the same scale it used before. The holder that relied on the default keeps relying on it, and the default is still 1.08f. Behaviour should not change. Anything still calling the two-argument form, including other files I haven't converted, will fail to compile, so the build shows me what is left. Any Java caller that used `premiumFocusOf` also needs a look. No dedicated test is needed beyond a clean compile. A quick check that focused chips and cards still scale as before would confirm nothing shifted.